The guard dog's flamer and gas both miss any target that is already touching the drone's nozzle. If an enemy stands so close that its hitbox wraps around the point the jet starts from, the spray goes right through it with no damage and no gas effect. Only enemies a little farther off get hit. That is backwards: point-blank should be the surest hit. Anything whose bounding box holds the spray's start should be caught by both the flame and the gas. The tests should cover this case.

GuardDogGas.hits projects the target's centre onto the spray axis and clamps that distance to the range. It inflates the target's bounding box by the cone radius at that distance. Then it asks whether the segment from start to start plus axis times range clips the inflated box. AABB.clip only reports where the segment enters the box. When start is already inside the box there is no entry face, so clip comes back empty and a target that wraps the nozzle counts as a miss. A target just beside the nozzle gets almost no inflation from the radius, so this point-blank miss is likely when the drone hovers against an enemy.

The simplest fix is to accept either condition: the inflated box contains start, or the segment clips it. I keep the clip test for everything else and only cover the case it cannot report. I don't want to nudge start backwards along the axis, because that would also quietly widen reach behind the drone. The flame side goes through FlameJet.spray. Its hit test probably has the same clip-from-inside gap, so it needs the same containment check, and I still need to confirm where spray does its check.

The tests should pin down exactly this edge. In GuardDogDroneTest I place a Raider and spray from its own bounding-box centre, pointing along negative z. Its last damage source should then be "sbw_helldiver.flame". For gas I call GuardDogGas.hits with the villager's box centre as start and expect true. That checks the geometry directly: the existing assertion that the villager gets no GAS effect has to hold for some other reason, since the villager would now pass the hit test.